In RemoveOverlapViewRunnable, the layer type on legacy Android is set with the bare number 2, and a comment has to explain it. The editor should use the named Android constants for layer types, visibility and motion actions, so the code reads plainly and matches the rest of the package.

When RemoveOverlapViewRunnable runs, it removes the overlap view from the host view. On legacy Android, per AppConfig.isLegacyAndroid, it then puts the host view back on a hardware layer by calling setLayerType(2, null). After that it clears the document's content-changed listener. The literal 2 is View.LAYER_TYPE_HARDWARE, so a reader needs the comment to know that. The same kind of magic number turns up in sibling classes: 1 for software layers, 0, 4 and 8 for visibility, and 3 for MotionEvent cancel. I am changing all of these together so the package is consistent.

Swapping in View.LAYER_TYPE_HARDWARE needs an import of android.view.View here. The constant's value equals the old literal, so runtime behaviour should stay the same, including the legacy-only condition and the order of view removal and listener detach. Keeping the existing comment is fine. No new tests are needed beyond checking that the build succeeds and the overlap teardown still restores the hardware layer on legacy devices.